The world difficulty settings give no way to tune how hard the mod's enemies hit, and no way to change how many tower-defense enemies may be alive at once. Damage is fixed by the design data. The TD concurrent cap comes only from the TD table. Server operators want a per-world enemy damage multiplier that covers both entity attacks and TD wall strikes and defaults to normal strength. They also want a per-world TD enemy cap that falls back to the table's value when it is left unset. Without these, tuning either one means editing design data for every world at once.

Right now the DifficultySetting enum lists the tunable per-world values, each with a section, a kind, a range and flags. A defaults switch supplies the value when nothing is overridden. Under MOBS there are spawn amount, infection and adaptation. Under PERF there are the real and virtual caps and virtual hordes. Nothing covers enemy damage or the TD concurrent limit, so both are fixed by DesignData.

I'll add two entries. ENEMY_STRENGTH goes under MOBS as a MULTIPLIER ranging from 0.01 to 256, with a default of 1 so existing worlds keep today's damage. I set the lower bound just above zero so strength can be turned down a long way without reaching zero. TD_MAX_MOBS goes under PERF as a COUNT from 1 to 2000, with its default taken from DesignData.td().concurrentCap(). Both get the same false/false flags as their neighbours.

WorldDifficultyData needs helpers for these. One is enemyStrength. Another, scaleEnemyStrike, takes a mob and a base damage and leaves the base unchanged when the mob has no server. A third, tdConcurrentCap, reads the override, clamps it to the setting's range and rounds it. It falls back to the passed TdTable's cap when no override is set. I'm passing the table in rather than relying only on the enum default because a TD table other than DesignData.td() may be in play, and an unset override should follow that specific table.

The call sites still need a look: the mob attack paths and the TD wall-strike code have to go through scaleEnemyStrike, and the TD spawner has to use tdConcurrentCap. Translation keys for the two new settings probably need entries too. Tests should check the following:
- A strength of 1 leaves damage unchanged.
- A multiplier actually scales a strike.
- An unset TD_MAX_MOBS returns the table's cap.
- Out-of-range overrides clamp to 1 and 2000.